Several Robolectric tests for the home pages (messages, contacts, profile, and the location-provider receiver's feed test) each declare their own nested Host activity that extends BaseActivity. Each also repeats the same setup: build and start the host, then add the page fragment into android.R.id.content. These copies drift apart; for example, they use different content layouts. The tests should share one bare host screen and one way to show a page in it, so that every page test starts its page the same way and is destroyed cleanly afterwards.

In MessagesTabFragmentTest, openPage starts the app with ChatParty.startApp. It builds the nested Host through Robolectric.buildActivity(...).setup() and connects SocketIOManager against that activity. It then creates MessagesTabFragment and commits it into android.R.id.content with commitNow. ContactsTabFragmentTest and ProfileTabFragmentTest carry almost the same Host and the same transaction. The profile Host inflates android.R.layout.simple_list_item_1, not holder_last_item. LocationProviderChangedReceiverTest's Host uses recycler_layout. That test also builds its controller eagerly as a field and destroys it unconditionally in tearDown.

I'll put one shared activity in testsupport, PageHost, extending BaseActivity with holder_last_item as its content view. Its static show(Fragment) sets up the activity, commits the page into android.R.id.content and returns the controller. Returning the controller keeps the existing @After destroy calls working, since destroying the host is what takes the page off the event bus. I prefer this over a base test class because these tests already differ in runner config and teardown.

For the messages test, the page is now created first and shown through PageHost.show. The socket connect then happens after the fragment is attached, where before it came ahead of the transaction. It still uses the host activity as context. I should confirm the page doesn't need the socket during onCreateView, though waiting for the refresh to end probably absorbs any ordering gap. The receiver test's field becomes lazy, so its tearDown needs a null check. Its string assertion reads from mHost.get(). The existing assertions stay as they are and should still pass under the shared host.